During Blizzard login the environment is built wrongly from the region ID, both for guest soft accounts and for the MobileAuth config. For a CN region, "CN", login should resolve to the prod_cn environment. Without that, authentication targets the wrong backend.

The region ID (for example "CN") is turned into an EnvironmentType in two places: when building the GuestSoftAccountId before authenticateSoftAccount, and when setting the environment type on the Environment builder from the region's "regionId". Both use EnvironmentType.fromString. That method probably expects an environment name such as "prod_cn" rather than a region code, so "CN" probably does not map to the production CN environment. I am switching both call sites to EnvironmentType.fromRegionId, which maps region codes. I am not renaming the config key or passing environment names through the JSON, because the config and replies already carry regionId. I still need to check what fromRegionId does with unknown or lowercase region IDs.

Both call sites have to change together, or the guest account and the config end up in different environments. In the test of the authenticateBlizzardAccount flow with regionId "CN", I expect the reply's "environmentType" to be "prod_cn".